When collecting which surname/query pairs need gathering, the code builds and registers a page tracker in two separate places: once for stale stored results and once for pairs with no result file yet. The duplicated construction is easy to let drift apart. A single, consistent path for deciding and registering is wanted.

Right now the loop over surnames calls resultStore.isCurrent(surname, query). If that returns false, it builds a key from surname plus query.GetName(), creates a PageTracker with the engine, surname, query and searchDepth, and puts it into pageTrackers. If isCurrent throws FileNotFoundException, the catch block repeats the same key building and PageTracker construction inline. Both paths do the same thing today, but any future change to how trackers are created has to be made twice. Also, the try block wraps the tracker construction and the map insertion along with the store lookup, so its scope is wider than needed.

I'll reduce the try block to only the isCurrent call and have it set a local boolean, current. The catch sets current to false, because a missing file means nothing is stored yet. After that, one check on current builds and registers the tracker. The behavior should stay the same: a current pair is skipped, while a stale pair or a pair with no file each get exactly one tracker under the same key. A test should check all three cases, and should confirm that the missing-file case still gives a tracker whose key is surname plus the query name.